The WebView channel code and its test are hard to read. The types they depend on carry short names with no meaning: xd, j4, uk, b1, o0, zl, fm, v2. Methods are named a() and j(), and a selector field is named k. Anyone reading WebViewChannelsTest has to look up each of these to learn what a registrar, codec, host API or message channel is. Give all of them names that say what they are, and update every caller, including this test, to match. The channel names, the codec behaviour and the replies must not change.

Today WebViewChannelsTest drives the pigeon-style channels through GlanceUtils. It builds an xd, which keeps host instances under Long ids, and wraps it in a j4, the host-side API. It passes both to setUpClientCertRequestChannels and setUpSslCertificateDNameChannels. It sends messages with a helper that takes a uk, which is the encode/decode interface. It gets the codec from registrar.a(), or uses b1(0), the standard codec, when there is no registrar. Each test is correct but says nothing on its own. To see that a() returns a codec that writes registered instances as their ids, I have to open xd.

The cause is only naming. The behaviour is fine, so I will rename the types and members and keep the logic, signatures and channel strings as they are. The new names are InstanceRegistrar, WebViewHostApi, MessageCodec, StandardMessageCodec, BasicMessageChannel, ClientCertRequestHandler, DNameHandler and BinaryMessenger. Inside them, the renames are a() to codec(), the field a to registrar, j() to setMessageHandler, and k to kind. I will keep the int selector in the handler classes rather than split each call into its own class. Splitting would change structure, and I want this change to be one that reviewers can check name by name.

The test changes along with those declarations. The registrar field becomes an InstanceRegistrar. The send helper takes a MessageCodec. Every new j4(...) becomes new WebViewHostApi(...), registrar.a() becomes registrar.codec(), and new b1(0) becomes new StandardMessageCodec(0). The channel prefix P and the channel names such as "ClientCertRequest.cancel" and "SslCertificateDName.getCName" stay exactly as they are. They are part of the wire contract with the Dart side, and a rename must not touch them.

Other code has to change at the same time. GlanceUtils needs its parameter types, its codec fallback and its handler construction updated. The comments that mention b1(0) should now name StandardMessageCodec(0). The handler classes call BasicMessageChannel.wrapError. BinaryMessenger's nested interface becomes BinaryMessageHandler. There are probably other users of these types across the project, so I still need to search for every reference, because anything I miss will fail to compile. The codec kind argument 0 is still passed explicitly, and I will leave it that way.

The behaviour the test must keep covering includes two edge cases: a null registrar and a null api. A WebViewHostApi with a null registrar uses the standard codec. Passing null for the api clears the handlers that were set earlier. nullApiClearsHandlers checks the clearing. throwingCallAnswersErrorList checks that a String sent over the standard codec to getUName comes back as an error list starting with "ClassCastException". Both must still pass after the rename.

The test suite should keep the same assertions. The cancel round trip replies with a list holding a single null and records "cancel". getCName returns "a" for "CN=a,O=b,OU=c". A throwing ignore returns the three-element error list. The standard codec round-trips null, booleans, Int, Long, Double, a non-ASCII string and nested lists. Because every expected value stays the same, passing tests after the rename show that only names changed and not behaviour.